On the out-of-bounds detection area screen, the human and car target toggles can stay greyed out and unusable even when the device's settings report those options. After the screen is refreshed with settings that include them, both toggles should be usable again.

When the settings JSON arrives, the code checks for "humanEnable" and "carEnable". If a key is present, it reads the boolean and sets the matching humanTextView or carTextView activated state, then marks haveEnable. If a key is absent, the else branch runs, and it probably disables the view. The present branch never turns enabled back on. So once a response without the key has disabled a view, a later response that does include the key updates the activated state on a view that is still disabled. The user sees the right state but cannot tap it.

The fix is to call setEnabled(true) on each view in its present branch, just before setActivated. That makes each branch set both states every time, whatever came before. I could reset both views to enabled before parsing, but that would flicker and hide the link between key and state. A test should feed a response missing both keys and then one containing them, and check that both views end up enabled with the parsed activated values.